The home-tab test in ShellJobsTest does more than its doc comment says, and two of its odd lines have no explanation. It also checks that a search from the home box lists each match once. It forces focus through the shadow and sleeps for two seconds, and neither step says why. A later maintainer may "simplify" one of them away and break the test. The comments should state the test's full intent and the reason for each step, so the test stays correct.

The test homeListsTheServersCategories launches MainActivity and checks the categories. It then types "juice" into et_search_view, fires IME_ACTION_SEARCH and waits for ProductSearchActivity's adapter to fill. After a two-second sleep and a main-looper idle, it asserts that the result count equals what ProductSearch.searchProducts("juice", false, 1) returns, so a duplicated load would fail it. The doc comment only mentions categories, so I'll extend it to say the search box lists each match once. The setCurrentFocus call through shadowOf(main) looks redundant beside requestFocus. It isn't: Robolectric's activity only reports focus through its shadow. A short inline note will keep someone from deleting it.

The sleep is the fragile part. It has to outlast the screen's delayed first load, which I believe is 1.5 s. Without it, a second load could land after the first results arrive and double the list unnoticed. I'll say that beside it rather than swap in a waitFor, because there is no observable condition for "the delayed load has run". The paging test in ShoppingJobsTest has a similar unexplained second scrollBy, so it gets a matching comment. The behaviour of both tests stays the same.